The status bar code carries leftover clutter: a call whose result is thrown away, a boxed Integer created only to get its string form, and a pointless Thread.currentThread() call plus cast before sleeping. Tidy it so it reads cleanly and avoids the deprecated Integer constructor, without changing behaviour.

In getCaretLineJustified the code calls getCaretLine() once and discards the result, then calls it again and wraps the value in new Integer(...) just to call toString(). Integer.toString(getCaretLine()) gives the same string with one call and no deprecated constructor. The padding logic that follows only uses the resulting string, so it keeps working as before. It does drop one call to getCaretLine(), so I should check that the method is a plain read with no side effects. In run(), Thread.currentThread() is evaluated and ignored before the static Thread.sleep, and the explicit (long) cast on 50 is redundant because an int widens to long on its own. The loop, the call to updateStatusBar and the empty InterruptedException handler stay as they are.

This is part of a wider cleanup of dead locals, redundant boxing and similar clutter elsewhere. There is no new behaviour to test. A check could confirm that the justified caret line still pads 42 to "   42" and that the status bar keeps refreshing.